The Emby home screen's library rows are split into per-row item classes, but the library section row cannot be reached from the lazy-column content builder, and it still wires itself to the old row signature (a retry callback, a first-poster modifier and a plain focus requester). It needs to plug into the restructured home list so each library section renders, opens its library and restores focus correctly.

Today LibrarySectionItem is a private class. It hands the library row an onRetry lambda that calls a local selectLibrary helper with watchNavigation, onSelectLibrary and listState. It also passes the bodyEntry result as firstPosterModifier and libraryRequester as focusRequester. The home screen is being split into per-row item classes such as EmbyHomeWallItemContent, HeroItemContent and EmbyHomeFavoritesItem. EmbyHomeLazyColumnContent builds the list from those classes, and libraryFocus is now typed as a MutableMap there, so this class has to be visible to it. I make it internal, as the wall item class is.

The row now takes an onOpenLibrary handler, a modifier and a titleFocus. Opening a library is its own action, not a retry, so I pass an EmbyHomeLibraryOpener built from the same navigation, callback and list state instead of a fresh lambda. This matches how OpenDetailsReference already packages the open-item path. The bodyEntry modifier keyed by "library:${section.library.id}" moves to the row's outer modifier, and libraryRequester becomes the title focus. I still need to confirm that the row composable and the opener class accept exactly these parameters. A test should check that selecting a section calls onSelectLibrary with that library and that body focus lands on the keyed section.